On the Tencent replay screen, the chat shows only its first page; pulling for older messages loads nothing more. Older pages should load one at a time until none remain, and the lesson's notice should be asked for only once, so the replay's full chat can be read.

The view model already carries the notice state (noticeContentInfo, noticePopResult) and a few flags such as enabled and active. It has nothing that remembers whether the replay's chat has an older page, or whether the notice was already requested. The activity observes both chatMsgHistory and moreChatMsgHistory and passes each page's msgId and hasMore on to onChatPage. The load-more path through PlayTcMessageHandler therefore needs two things: somewhere to record the end of history, and a request for the page before a given msgId. GetVideoChatMsgHistoryMoreRequest already builds that request, and presumably it fills moreChatMsgHistory.

I'll add two plain flags, one for the end of history and one for the notice request. I'll also add a view-model function that returns the request block for a msgId. A small class that delegates the request-block function type to that function gives the handler a named task it can construct from the model and a msgId, without reaching into the request itself. The msgId may be null or empty, so it passes through unchanged. A test should check two things. After a page with hasMore false, the end flag is set and no further page is requested. The msgId of the last page is what the next request carries.